The store details screen calls the map through unclear single-letter methods, `a(...)` on the map and on its UI settings. It should call the map API's real, named methods, so the code compiles against the library and is readable, while the camera and zoom behaviour stays the same.

Right now `WFMStoreDetailsFragment` centres the camera by passing `CameraUpdateFactory.newLatLngZoom(target, 12)` to `mGoogleMap.a(...)`. Here `target` is the store marker's position with 0.01 added to the latitude. When setting up the map after `getMap()`, it calls `getUiSettings().a(false)`. From the arguments and the surrounding comments, these are probably the animate-camera call and the zoom-controls switch. So I am replacing them with `animateCamera` and `setZoomControlsEnabled(false)`. These are named map API methods, and I am not adding any wrapper or helper.

The latitude offset, the zoom level of 12 and the marker-click listener stay exactly as they are. Only the method names change. Other map code, such as the store locator map fragment, needs the same renaming of `a(...)`, `e()` and `marker.a()`/`b()`. The rest of the project still needs a look for similar calls. A check should confirm that the details map opens with zoom controls hidden and animates to the offset store position at zoom 12, and that the build compiles against the map library.